The camera screen's activity carries several meaningless local and field names that make the touch, animation and pan/tilt code hard to follow. Examples are a touch-listener field called `i` that holds the gesture threshold, intents named `intent3`, animations named `anim6_reverse`, a boolean parameter called `filter` that actually controls fill-after, and pan/tilt parameters named `nPnZ`, `degree1`, `nTnP` and `degree2`. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, so future fixes to gesture and PTZ handling are less error-prone.

The touch listener inside the activity keeps an int field named `i`. On every ACTION_MOVE it is set to the smaller of `screenW` and `screenH`, then multiplied by 1/5. It is later compared in three places. The first is the drag check, `dis > i`, before `cameraDegreeControlWrite` is called when `cameraPlayer` is non-null. The other two are the pinch comparisons, `d - startDistance > i` for zoom in and `< -i` for zoom out. So `i` is really a minimum gesture distance. The single letter reads like a loop counter and hides that. I'll call it `minDistance`.

Only the identifier changes. The assignment order stays the same, and so does the integer arithmetic `minDistance * 1/5`. Because of Java precedence that is multiply then divide, and I leave it untouched so the threshold value cannot shift. The field stays a field and is still assigned on move before it is read. I keep it a field rather than making it a local, because the drag check probably runs on a different event than the move that computes it. Turning it into a local could change when a stale or zero value is seen.

The two places that launch `RevokeActivity` both name their intent `intent3`. That is from the share-button case in the control-layout click handler and from the other callback further down. The trailing number means nothing, and plain `intent` is enough in both scopes. I need to check that neither enclosing block already declares another `intent`. The share case sits in its own braced block, so a clash there is unlikely. The second site is the body of a method, and I should confirm nothing else in it uses that name.

The two `getScaleAnim` overloads both name their `ScaleAnimation` `anim6_reverse`. That name was probably copied from some other animation and is misleading here, so it becomes `anim`. The four-argument overload takes a boolean called `filter` that is passed straight to `setFillAfter`. Calling it `fillAfter` matches the comment on the three-argument version, which explains fill-after semantics. Renaming a parameter does not affect callers, since Java binds positionally, so the call sites need no edits.

`cameraDegreeControlWrite` takes `nPnZ`, `degree1`, `nTnP` and `degree2`, and assigns them to `p.left`, `p.leftDegree`, `p.up` and `p.upDegree`. I'll rename them to match the PTZ fields they feed: `left`, `leftDegree`, `up`, `upDegree`. The drag caller already passes locals named `left`, `lrDegree`, `up` and `udDegree` in that order, so the new signature reads consistently with it. The method body still reuses or creates the `NVCameraPluginInfo`, sets the PTZ type, and writes it through `cameraPlayer.getCameraController()`. None of that logic moves.

Since this is pure renaming, the main risk is shadowing or a missed reference, and a compile catches both. I'll grep the file for any leftover `i` reads inside the listener, and for `anim6_reverse` and `intent3`. A useful regression test drives the listener with synthetic move events. A single-finger drag shorter than one fifth of the shorter screen side should send no PTZ write, and a longer one should send exactly one. A pinch that widens past the same threshold should call `zoomIn`, and one that narrows past it should call `zoomOut`. That pins the threshold behaviour the rename must preserve.